Several image dialogs and 3D helpers misbehave. In the scale dialog, the width and height bars can jump back while a scaled copy of a picture loaded from a file is still being made. Cancel does not give the picture back at its own size. Every rotate dialog shares one viewer and one rotator, and a rotate dialog with no image fails when an angle is entered. In the 3D parts, clipping a face against a far plane, moving the eye forward at different headings, and drawing a face very close to the eye are suspect. Each of these should simply work.

Right now ScaleDialog.paint copies iWidth and iHeight from image every time it paints, and then pushes those values back into the labels and the bars. After a bar moves, image is a scaled copy built from the model. For a picture read from a file through the Toolkit, that copy is made asynchronously, so getWidth and getHeight can still report something other than the size just asked for. The next paint then overwrites the user's choice with that stale value. The current test hides this by waiting until the first paint has filled in iHeight, and by using an in-memory stripe image that scales at once.

My fix is for paint to stop reading the size at all. It will push out the requested iWidth and iHeight, and the size will be read back from image only at the end of the scaling step, after its wait. I could instead keep reading the size in paint and block until the copy finishes, but that would stall the event thread on every paint. Cancel has a related problem. It puts model back into image but leaves iWidth and iHeight at the scaled size, so the next getImage rebuilds a scaled copy. Cancel should reset the size from model as well. I still need to check that the bars begin at the image's own size once paint no longer sets them, which probably means setImage has to record the size.

In DialogRotate, viewer and r are static. Each new dialog therefore takes over the viewer of every earlier one, and each setImage replaces the rotator for all of them. They become instance fields. transform also uses r without checking it, so entering an angle in a dialog that never got an image fails. When r is null it will simply return and turn nothing, which leaves getImage null.

The 3D checks I want to pin down come from behaviour I still have to confirm in Polygon3d, Viewpoint and Virtual3d. When a face running from z 1 to z 10 is clipped at a plane with distance 5, minz should become 5 and middle.z should be 7.5. When the eye is pitched 60 degrees and thrust 10 units, the horizontal distance travelled should be the same at yaw 0 and yaw 90; the current code probably makes it depend on heading. renderTrap with one vertex almost at the eye, at z 0.001, should finish without throwing. The projected coordinates there are probably very large.

The same round of work touches Fade and Plasma. Fade's stop should drop its thread, so that a later start makes a fresh one and the old one ends. Plasma's paint should no longer sleep on the event thread; the pacing moves into PlasmaThread. PlasmaThread should also stop setting isRunning itself, so a stop issued before the thread runs actually sticks. The shared flags become volatile.

The scale test should load a PNG written to a temp directory through the Toolkit, so scaling really is asynchronous. After moving both bars it should paint immediately, then assert that the label reads "Width 20" and that getImage gives 20 by 12 pixels. Pressing Cancel should give back 40 by 30. For the rotate dialog, a second, empty dialog should return a null image after angle 90 is entered, and its viewer should be a different object from the first dialog's.